Split module Resources are cached by apk path and never refreshed. When the app's base Resources object gets replaced, for example after a configuration change, the split lookups keep returning resources built for the old one. Module resources should follow the app's current Resources.

Right now `modules()` walks `ApplicationInfo.splitSourceDirs` and fills `sModules`, keyed by split apk path. Once an entry exists it is reused forever. So if `ResourceUtils.getResources()` starts returning a different Resources instance, for example because the context was recreated or reconfigured, the cached module Resources still carry the old configuration or assets. The key only says which apk an entry came from. It says nothing about which app Resources it was created beside.

I'll remember the app Resources the cache was built against. On each `modules()` call I'll compare it by identity with the current one. If they differ, I clear `sModules` and record the new owner, then rebuild as usual. Identity comparison is cheap and matches what a replaced object means. Comparing configurations instead would miss asset changes. The method is already synchronized, so the owner field shares that lock. A test should swap the Resources that `ResourceUtils` returns and check that `modules()` yields fresh instances. It should also check that repeated calls with the same Resources return the same cached objects.